The explore screen only ever shows the first page of bots in a category. When a category holds more bots than one page returns, scrolling to the bottom of its list stops there and the later bots never appear. The category list should fetch and append further pages as the user scrolls near the end, so every bot in a category can be reached. This matters because browsing by category is the main way users find bots that they cannot already name.

Today the explore screen asks the backend for one page of a chosen category and renders it, and nothing follows the cursor or offset the backend probably returns with that page. A category with more bots than the page size is therefore silently cut short. I want the list to notice when the user nears its end, request the next page for the same category, and append the results. I also want it to stop once the backend signals there is nothing more. That belongs in the explore screen's state holder and its list composable. Those files still need a look to see how the first page is requested and whether a cursor is already exposed.

I'll trigger the load from the lazy list's scroll position rather than from a "load more" button. A button would be simpler to test, but it is not how the other feeds behave, and infinite scroll is the expected feel here. A few edge cases need care. The end of the list must not fire several overlapping requests. Switching category must discard the pending cursor so pages from two categories never mix. An empty next page must end the paging.

For the test, I seed the stub backend once in the class setup with twelve bots, Helper1 through Helper12, each with no owner and the description "Community helper n." I'm assuming they land in the "Community" category, which the test opens. Twelve extra bots should be more than one page, but I'll check the stub's page size to be sure. The test waits until "Helper 1" appears. It then keeps swiping up on the scrollable node inside waitUntil until "Helper 12" is in the semantics tree. That pins down that later pages really load through scrolling. Because the bots are added in the class setup, the other tests in this class also see them, so their expectations must still hold.